StringUtil carries a hand-rolled lastIndexOf(text, ch, from, to) that duplicates what String.lastIndexOf(char) already does on this platform. Its only caller, the URL parser, searches the whole string anyway. The helper class should be trimmed to what the platform String really lacks, so there is less code to maintain.

StringUtil.lastIndexOf walks backwards from `to` down to `from` inclusive and returns the first index where the char matches, or -1. Its one caller in UrlParser passes 0 and rest.length() - 1, which is exactly the full-string search that rest.lastIndexOf('/') gives, including the -1 result when there is no slash. The caller's `pos <= 0` check then behaves the same, so the path still defaults to "/" when the slash is missing or at index 0. I keep equalsIgnoreCase, since its null handling still earns its place. Once the helper is deleted, the class comment about CLDC's missing helpers no longer fits, so I rewrite it to describe the single remaining method.

I also tidy two other spots while I'm there. In stripScheme, a needless reassignment goes away. In SimpleHttpConnection, the magic option bytes become the named SocketConnection.RCVBUF and SNDBUF constants. The stream casts become direct calls, since SocketConnection already exposes openInputStream and openOutputStream, and the now-unused imports go too. A test should pin path extraction for hosts with no slash, with a leading slash only, and with several slashes, so that the last slash is the one used.